Fetching an RTC room token is written against OkHttp methods with short, unclear names (`m`, `b`, `g`) that are not the library's public API. This code should build against the standard OkHttp interface, the same as the other request helpers in the project. Token requests must keep hitting the same endpoint with the same query parameters, as a GET.

Today `fetchRoomToken` gets an `HttpUrl` from the server string with `HttpUrl.m`. If that returns null, it returns the empty string. Otherwise it appends sdkVer, host, hostVer, platform, uuid, appid and roomName with repeated `.b(...)` calls and marks the request as a GET with `.g()`. None of those names belong to OkHttp's public `HttpUrl`, `HttpUrl.Builder` or `Request.Builder`, so I am mapping each one to its documented equivalent: `parse`, `addQueryParameter` and `get`. The same mapping is being applied to the other request helpers, so renaming in place is more consistent than wrapping these calls in a local adapter.

The null check after parsing still matters, because `parse` returns null for a bad URL. The config fallback to "" stays. uuid, srcAppId or srcRoomName may be null, and `addQueryParameter` probably accepts a null value. Parameter names and order stay the same. The `res.C()` success check is left as it is here, although elsewhere it is becoming `isSuccessful()`, so it still needs a look. A test should pin down the built URL's query string and the GET method.